The airport pickup input on the browse-only home is built straight on the shared travel input. It misses the browse-specific behaviour: reporting a chosen start or end, and handing a finished trip over. It should behave like the other browse-home trip inputs.

AirportStartView imports the shared cn.belvivo.common.travel.widget.home.travelinput.CommonInput and extends it. It overrides onAddressClick to call setEndAddress(addressInfo, endInfo). The browse home now has its own CommonInput with the same simple name, layered on the shared one. If I drop the shared import, the unchanged extends clause probably resolves to the browse base, provided AirportStartView sits in that package. That is less churn than a fully qualified name and matches what I'm doing in MakingInputView, CurrentInputView, AirportEndView and the containers. The browse base's setEndAddress also tells the input about the new end, so picking a recommended destination now reaches the listener.

The browse base makes initViews final, so I need to check that AirportStartView doesn't override it. If it does, that work moves to initView or findViews. The recommendation callback is probably renamed to onAddressSelected on the listener interface. The @Override annotation makes any mismatch fail to compile. A test should pin that choosing a recommended destination calls setEndAddress with endInfo and that the end-changed hook fires.